When the device's time zone is west of UTC (Los Angeles, for example), picking a day in the date pickers puts the day before into the filter. This happens in the daily report filter, the report generation dialog and the recordings filter. The filters should keep exactly the day the user picked, whatever the device time zone.

The start-date confirm handler takes `datePickerState.selectedDateMillis`, turns it into a date with `atZone(ZoneId.systemDefault())` and formats it as an ISO local date. The Material3 picker reports a selection as midnight UTC of that day. In a zone behind UTC, midnight UTC is still the previous evening locally, so `toLocalDate()` gives the previous day. East of UTC the bug stays hidden, since midnight UTC falls later on the same local day. The fix is to read the millis in the zone the picker counts in, `ZoneOffset.UTC`. Shifting by the local offset would be more fragile and gains nothing.

The same conversion appears in the end-date confirm action, the generate dialog and the recordings' `ConfirmStartDate`/`ConfirmEndDate`. Those last two use `SimpleDateFormat`, so they need their `timeZone` set to UTC. A test should set the default zone to America/Los_Angeles and enter 12/10/2026 in both pickers. It should then assert that "2026-12-10" shows for both bounds, and restore the default zone afterwards.